The loading footer ignores the position it is given: the view the list shows does not sit at the offset derived from its parent, and the same view is built several times per footer. The footer should appear where intended and be created only once.

In onCreateViewHolder, when viewType is 999, the code calls inflateFooter(parent) three times. The first two calls produce views that only receive setX and setY from parent.getX() / 2 and parent.getY() / 2 and are then dropped. The third, untouched view is the one wrapped in LoadingViewHolder. So the offsets never reach the footer on screen, and each footer costs three inflations. The fix is to inflate once into a local View, apply both coordinates to it, and hand that same instance to LoadingViewHolder. Every other view type still goes to super.onCreateViewHolder. I keep the halved parent coordinates as they are, because only the lost assignment is in question.

The comment in updateFooterVisible also needs fixing. It says DelegatingAdapter forwards observer registration to the wrapped adapter. It probably registers its own relay observer on the wrapped adapter instead, so the comment should describe that, and I should check DelegatingAdapter to confirm. A test should create a holder for type 999 and assert that its itemView carries half the parent's X and Y.